The areas-to-clean collector no longer builds against the current robot classification API and the dashboard view model's map-state types. It needs to compile again with no change in behaviour. Map and Three60 robots should still take the second areas-to-clean data point, laser robots the first, and the map-fetched state should be published with the same values as now.

Right now the collector reads `isMapBot`, `isThree60Classification` and `isLaserBot` on `Robot` as properties. It passes `isMapBot` into `createAreasToClean`. It builds `MapFetchedState` and `MapDataWrapper` with named arguments. The classification checks are probably exposed as functions now, so each one becomes a call. The named arguments probably no longer match the parameter names these constructors declare. Renaming them at the call site to guess the new names would be fragile, so I'll pass the values by position. That makes argument order the risk. It has to stay: map not fetched (false), areas fetched (true), then `mapData`, `cleanMissionType`, `areasToCleanState`. A swap of the two booleans would still compile, so I need to check it against the declarations.

The selection logic stays as it is. For map or Three60 robots with at least two points, the second value is hard-cast to a string. Laser robots safe-cast the first point, which gives null for an empty list or a non-string value. Every other robot gets null, and a null from `createAreasToClean` still means nothing is updated. Other callers of these classification checks probably need the same adjustment, and that still needs a look. A test should cover each robot type and the resulting `MapFetchedState` flags and wrapper contents.